The user comment list screen no longer builds against the shared helpers it relies on. Its observers for list loading, append-comment submission and comment deletion, the comment input panel it opens, and its status bar setup all call those helpers with argument names they probably no longer accept. I want the screen to compile again and to behave exactly as it does now. The error toast, error page with retry, progress dismissal, refresh after submit or delete, input panel sizing and dark status bar font must all stay the same. The rest of the app keeps moving on without this screen otherwise.

This activity handles results from its view model through a `call` helper, passing named lambdas. For loading it passes `errorBlock` and `successBlock`. For submit and delete it also passes `finallyBlock`, which dismisses the progress dialog. It opens `layoutCommentInput.show` with `commentId`, `callback` and `screenHeight`. It calls `setStatusTitleBar` with `statusBarDarkFont = true` on the `status_bar` view from the ad_lib layout. Each of these uses named arguments, so any rename of a parameter in the shared code breaks compilation here. That appears to be the problem. The helpers now probably name these parameters `success`, `error`, `complete`, `viewHeight` and `isDarkFont`.

The least intrusive fix is to rename the arguments at the call sites and leave every lambda body alone. I could switch to positional arguments, but `call` takes several optional lambdas, and relying on their order is fragile and harder to read. I could also add overloads or aliases with the old names in the shared code, but that doubles the API surface just to keep one caller unchanged, so I won't. For `show`, the value stays `screenHeight`. Only the parameter it binds to is now called `viewHeight`. I should confirm that the panel still expects the same measurement, because the name now suggests a view height rather than the screen height. The `R.id.status_bar` lookup and `isDarkFont = true` keep the status bar font as it is.

The behaviour I must not disturb is spelled out in the comments and bodies. A load error always toasts, and it swaps to the error page with `autoLoad` as retry only while `statusLayout.isLoading`. On success, submit toasts, posts the order comment event, dismisses the input and refreshes, while delete does the same except for dismissing the input. The progress dialog must close on both outcomes, which is why that logic goes into `complete`. I should check that `complete` really runs after both success and error, as `finallyBlock` did.

A compile check covers most of this. Beyond that, a test should pin down three things. A failed first load shows the error page while a later failure only toasts. Submit and delete dismiss the progress dialog on both success and failure. A successful submit refreshes the list and closes the input.